When the service is offline, a request to any endpoint other than the probes and the pre-stop hook can still hit the role and scope checks first. It then gets an authorization error instead of the offline refusal. Offline requests should be refused before those checks, so callers see a consistent offline answer whatever their credentials.

Right now the DynamicFeature registers OfflineRestFilter on every resource except ProbesResource and PreStopHookResource, and it gives no priority. Jersey then runs it at the default user priority, which is after filters registered at the authentication or authorization priorities. RolesAllowedDynamicFeature, and probably the scope checks too, run at those priorities. So a caller without the right role or scope gets a 403 or 401 from them before the offline filter ever runs. The fix I want is to register the filter with Priorities.AUTHENTICATION. That puts it at or ahead of the role and scope filters, and the exclusion of the probes and pre-stop hook stays as it is.

I am not reworking the filter chain or moving the offline check into the auth filters, because the priority argument to context.register is enough. I still need to check the priorities the scope filter and any authentication filter use. If one of them also sits at AUTHENTICATION, the order between the two is not settled by priority alone. A test should send an unauthorized request to a protected endpoint while the service is offline and expect the offline response, not the auth error. A second test should confirm that the probes still answer.